The scrollable list widget has three accessors whose names say nothing about what they do. `okIcon()` answers whether the list is empty, `sortBuckets()` returns its first child, and `onUpdate()` returns its scroll offset. The many screens that draw a scroll bar call these every frame, so the paint code is hard to follow. Give them names that match what they return, and keep behaviour unchanged.

Every screen with a scrollable list repeats the same paint step. If `okIcon()` is false, it positions the scroll bar and calls `layout` with five values: the list's top, the first child's top from `sortBuckets().getTop()`, `contentHeight`, `height3`, and the offset from `onUpdate()`. `onUpdate` reads like a callback and `sortBuckets` like a sort, which hides that these are plain getters. In this dialog the comment even has to repeat the meaningless `okIcon()` name. I am renaming them to `isEmpty()`, `getFirstChild()` and `getScrollOffset()`. I am not adding wrappers and keeping the old names, because two names for one method would keep the confusion alive.

This is a rename only. The conditions, argument order, positions and anchors all stay the same, including the arrow check on `children3` and `contentHeight > height3`. Every caller has to move together or the build breaks. That covers this dialog and the other screens, the `RuneListPanel` selection code that casts the first child, and the `pointerDragged` guard in the depot screen. `contentHeight` and `height3` keep their names for now. A full compile plus a quick check that scroll bars still appear and track dragging should be enough to confirm it.